AddressHelper still exposes its cached unit-type and street-type adapters through Java-style setter methods. Callers in the job address editing screen should be able to assign these adapters as ordinary Kotlin properties instead. Nothing the user sees should change.

Right now showUnitTypeDialog and showStreetTypeDialog build a cursor and then an adapter. Each hands the adapter to AddressHelper through setAddressTypeAdapter or setStreetTypeAdapter, and after that it calls unitTypeSpinner or streetTypeSpinner, which probably read the stored adapter back. AddressHelper is being turned into idiomatic Kotlin, with addressTypeAdapter and streetTypeAdapter as mutable properties. Once that is done, the explicit setters may no longer exist under those names, or the call sites should use property assignment anyway. So in both places I assign to the property directly, which is how Kotlin callers normally do it.

The order stays exactly the same: I still assign before the spinner call, because the spinner probably depends on the adapter being set. The AddressHelper change itself is the other half of this work. I also need to look for other callers of the old setters, because any that remain would stop compiling. A test would confirm that each dialog shows the entries from its own adapter.